Three player-state problems need fixing. A player who logs back in while their save still carries the Domain Clash mini-game effect keeps it, because a loaded effect goes straight into the effect map and skips the usual removal hooks. It should always be gone after login. When one player's variables are synced, another player's client must not receive and apply them: Bob should never see Ann's FingersEaten. Finally, a domain's saved blocks come back when its owner logs out, but they stay replaced when the owner dies. Death should restore them too, or the world is left altered.

The existing re-login test builds a fresh ServerPlayer from saved NBT, places it, and checks that Technique survives and that DOMAIN_CLASH_MINI_GAME is absent. That proves little if the saved tag never held the effect. In a real load the effect is written directly into the active effects map without any add hooks firing. So I will put it into the map the same way before placeNewPlayer, assert it is present, and keep the check that it is gone afterwards. Clearing it probably has to happen on login itself and go through the effect map. It should not depend on an on-added hook, because that hook never runs for loaded effects.

For variable sync, syncPlayerVariables is probably sent in a way that reaches every client, or the client side probably applies any incoming variables to its own local player. Either way one player's values land on another's client. The sync must target only the owning player's connection, and the receiving side should not write foreign values onto the local player. The test logs in Ann and Bob, sets Ann's FingersEaten to 7, syncs, and expects the client player to still read 0. The animation test now sends over the real client connection rather than a throwaway one. That suggests the harness routes targeted packets properly, which this check relies on.

For domains, DomainExpansionTicker already restores saved blocks when the owner logs out, and the existing test pins that. Death is the missing exit. I want the same restoration to run when the owner dies, probably by hooking the death event and calling whatever the logout path already uses, so there is one restore routine and not two.

The new death test places stone, registers a domain that saved air at that spot, ticks 10 times, and confirms the stone is still there. That rules out the ticker restoring early on its own. It then kills the player and expects air back.